Our Robolectric tests press buttons by calling performClick() on views directly. That fires the click listener whether or not a person could actually tap the view: it may be hidden, disabled, not clickable, or inside a dialog that is not showing. So a test can pass on a screen whose button is broken for real users, and a failure shows up later as a confusing assertion rather than at the tap itself. Every test that taps something (settings, task center, medals, rooms, login, gifts and the rest) should tap the way a user would and fail clearly when the target can't be tapped.

Across the suite, each test that needs to press something looks up a view and calls performClick() on it. That includes the settings panel items in SettingsTest's open helper, buttons inside ShadowDialog.getLatestDialog() in tapDialog, the rows found by findViewsWithText in tapText, and single buttons such as send_validate_code and bind_phone on BindPhoneActivity. performClick() runs the OnClickListener without asking whether the view is shown, enabled or clickable, and it returns false quietly when there is nothing to run. The tests then go on to start(...), AppRun.await(...) or getNextStartedActivity(). If the tap never did anything, the test fails later, or it passes because the listener fired on a view that a real user could never reach.

I want a single entry point for "the user taps this view", and I am putting it in AppRun as AppRun.tap(View). AppRun is already the shared place for server access, await, texts and login, so the tests already depend on it. The plan is for it to reject a null view, and a view that is not shown on screen, not enabled or not clickable, with a message that names the view. Only after that does it perform the click. A local helper in each test class would not do, because the same checks would end up copied into SettingsTest, TaskCenterTest, MeMedalTest, the room tests, RegisterTest and more. Room tests also have RoomRun.tap, but that one picks a function by its label. It is not a general view tap, so I am leaving it alone.

There are edge cases. In tapText, found.get(0) is whatever view holds the matching text, and that may be a TextView inside a clickable row rather than the clickable view itself. Today that works only if the TextView has its own listener. When I switch it to AppRun.tap, I need to check whether those targets pass the clickable check, or whether the helper should walk up to the nearest clickable parent the way a touch would. I also should not trigger a real layout pass inside the helper if that would change timing, so visibility should come from the view state Robolectric already gives us after the looper idles. The existing calls that idle the looper around taps, in tapDialog, tapText and after the panel is shown, stay where they are. The helper does not replace them.

Views from dialogs need a second look. Dialog.findViewById on a dialog that has been dismissed can still return a view. A check that the view is shown would catch that, and catching it is the point.

Beyond this file, every other test that presses a view moves to the same call. That covers TaskCenterTest.openFrom and its sibling test, MeMedalTest's panel item and the wear and confirm buttons, HomeHallTest, AvatarTest, RoomFunctionTest, RoomTalkTest, RegisterTest, NewBillActivityTest's records helper, MomentDetailTest.openDetail, GiftToUserTest, RankingListActivityTest and RoomPkTest. Whatever each test asserts after the tap stays the same.

To check the helper itself, I want a small test showing that tapping a visible, enabled, clickable view runs its listener exactly once. A GONE view, a disabled view and a null view should each fail at the tap with a message, and the listener should not run. Then the full suite has to pass unchanged, which tells me every tap in it already targets something a user could press. Any test that fails after the switch has found a real gap, and I will look into it rather than loosen the helper.